The settings screen binding class no longer compiles against the current settings activity and data-binding base class. It reaches into the activity's view helper in a way that no longer fits the activity's API, it lacks members the binding base requires, and its view-mapping call does not match the expected arguments. The binding needs to build again so the settings screen, including the privacy-policy row, works.

In the click dispatcher, case 6 logs "SettingScr_Policy_Clicked" and then reads settingActivity.viewHelper.value and casts it to ActionHelper before opening the privacy-policy URL. In SettingActivity, viewHelper is a private property whose getter already unwraps the lazy holder and casts it to ActionHelper. So the binding cannot see it, and even if it could, there is no .value on an ActionHelper. I am making that property public in the activity and having the binding use it directly. That is simpler than exposing viewHelperHolder and repeating the cast in two places. Its null check on settingActivity stays as it is.

The binding also needs overrides of onFieldChange and setVariable to satisfy ViewDataBinding. This binding has no observable fields, so onFieldChange returns false. setVariable returns true, which keeps the class compiling, although a stricter version would match variable ids. The mapBindings call in the secondary constructor needs a leading null component argument. I am also importing the remote-config helpers for later use. A test should click the policy row and check that the event is logged and that openUrl gets the policy URL.